ManualPaymentViewModel no longer builds against the reworked shared services class. It still reads the country code, contract id, base URL and app request as plain properties, but those values are now only reachable through accessor calls. The view model needs to follow the new access style while keeping its behaviour: the same upload endpoint, the same multipart contract-id part, and a token refresh before each voucher upload. Otherwise the manual payment screen cannot ship.

Right now ManualPaymentViewModel reads `common.countryIso2`, `common.contractId`, `common.mainUrl` and `common.appRequest` as properties of CommonServices. It uses them to expose the country code, to build the multipart `contractId` part, to form the upload-payment and get-token URLs, and to pass the app request to `connector.getToken`. CommonServices now exposes these values as functions instead. The new MainViewModel already calls `common.getCountryIso2()`, `common.getContractId()` and `common.getMainUrl()`. So the property reads here break the build.

The fix is to switch each read to its accessor: `getCountryIso2()`, `getContractId()`, `getMainUrl()` and `getAppRequest()`. Everything around those reads stays as it is. The token refresh still runs before the upload and still swallows its own failures. The fallback token "12345" stays, the image part can still be null, and the endpoint paths are unchanged. I am not adding local wrappers or caching values in the view model. Reading through CommonServices each time keeps it as the single owner of stored state, which matches how MainViewModel does it.

One thing still needs a look. MainViewModel types `getContractId()` and `getCountryIso2()` as returning String?. If `getContractId()` can return null, passing it into `RequestBody.create` may compile but still fail at runtime, so I should check what CommonServices actually returns there. The same applies to `getAppRequest()`. A test should confirm that the upload URL is the main URL plus "/api/web/v1/app/upload-payment". It should also check that the contract-id part carries the stored contract id, and that the get-token call receives the stored app request.